The sign-up list for an event only ever shows its first page. When an event has more sign-ups than fit on one page, reaching the end of the list loads nothing more, so organisers cannot see everyone who signed up. Reaching the end should fetch the next page and add it below.

BookUserActivity extends BaseSwipeActivity, but unlike the other paged screens it does not override onLoadMore. It keeps a page counter and loads through its presenter's initData. Nothing moves that counter forward when the list hits its end, so the next page is never requested. I will override onLoadMore, call super so the base class can keep whatever footer or loading state it manages, increment page, and call p.initData() again. This follows the refresh path already in the class instead of adding a separate fetch method to the presenter. I still need to check two things. First, the presenter's success handler should append rows when page is past the first page rather than replace them. Second, refresh should reset page, so a pull after paging starts again from the top.

For the test, I will seed the fake server with eleven extra sign-ups. Each is copied from sign-up 4 and given a fresh id, so event 2 has more than one page. Then I log in and open BookUserActivity with ID 2. The first load should show 10 rows. After onLoadMore and settle, it should show 12 rows, which shows the second page was appended.